In the images strip adapter, the link-click callback is typed with the Java-style `Function1<Int?, Unit>` interface, and an explicit import of `kotlin.jvm.functions.Function1` is needed for it. It should use ordinary Kotlin function type syntax, so the adapter reads as idiomatic Kotlin and matches how callbacks are normally declared.

StrpImagesComponentAdapter keeps an optional onLinkClicked callback and exposes setOnLinkClicked to assign it. Both the property and the setter parameter are declared as nullable `Function1<Int?, Unit>`, and that name needs the `kotlin.jvm.functions.Function1` import. In Kotlin, `(Int?) -> Unit` compiles to that same interface. So switching to the nullable function type `((Int?) -> Unit)?` only changes how the type is written. It does not change the type itself, and the import can then be removed. The parentheses around the function type matter: without them the `?` would make the return type nullable instead of the callback. I am keeping the setter rather than turning it into a public var, so callers do not have to change.

Callers that pass lambdas keep working. Callers written against `Function1` explicitly should also still compile, since the types are identical, though I'll scan usages to be sure. Other adapters that still use `Function1` probably get the same treatment. A test only needs to check that a registered lambda gets the clicked id, including null.